The each-room energy main screen crashes while building its device list if one of the energy meter, energy module or cut-off outlet services is missing. The screen should still open and list whichever of these devices are actually available.

When the screen builds its transaction list, it runs three loops. Each loop reads a count from one of the APIs: energyMeterAPI.data.RoomCnt, energyModuleAPI.data.DeviceCnt and cutOffConcentAPI.data.DeviceCnt. None of the loops checks whether its API reference is null. If a site has no meter, no module or no outlet configured, the reference is probably null at this point, the first access throws, and TransactionDisplay is never created. I want each loop to be skipped when its API is absent while the other loops still run.

The smallest fix is to put a null test at the start of each loop's condition, before the count comparison. Short-circuit evaluation then keeps the field access from running when the reference is null. Wrapping the loops in if-blocks would work the same way, but the loop-condition form keeps the structure as it is. I am not guarding against a null data field or a zero count. A zero count already works, because the loop just does not run.

Tests should check each combination of missing APIs. With any one of them null, the list should still contain the entries for the others. With all three null, the list should be empty and TransactionDisplay should still be built.